The refer-a-friend text binding is broken in three ways. Its declared attributes do not line up with the method's parameters, so the max-lines setting is bound to the wrong attribute. When the text runs past the maximum line count, the truncation step can crash on out-of-range indexes, especially when the offer's first line is empty or short. It also drops the formatting already applied to the text. Separately, currency inputs that use a hint should show "$0.00" when focus changes. The goal is correct binding, truncation that cannot crash, and a visible currency hint.

The `@BindingAdapter` on `setReferAFriendText` lists four attribute names: "referFriendTextAsHTML", "commandFormPhoneContacts", "formPhoneContactsOfferMessages" and "maxLines". After the `TextView`, the method takes only three parameters. The comment says attributes map by position, so "formPhoneContactsOfferMessages" lands on the `Integer maxLines` parameter and the real "maxLines" attribute maps to nothing. I'm dropping the stray name so the three attributes match the three parameters. Any layouts that still set "formPhoneContactsOfferMessages" probably need a look, because they would no longer match this adapter.

The posted truncation block is the risky part. It takes a substring of `finalOfferFirstLine` ending at `getLineEnd(maxLines - 1) - 3 - offerSuffixText.length()`. That end index can go negative, or past the length of `finalOfferFirstLine`, because the layout's line end comes from the whole displayed text, not just the first line. Then the bold span starts at `finalOfferFirstLine.indexOf(offerBasePrefix)`, which is -1 when the first line is empty, and ends at `offerBasePrefix.length()`, which can run past the truncated text. Either of these throws inside the posted runnable.

Rather than cutting the plain first-line string, I'll cut the full `text` that was set on the view. That index space is the one `getLineEnd` refers to, and a `SpannableStringBuilder` built from its subsequence probably keeps the existing spans. The cut point is clamped below at 0 and above at `text.length() - offerSuffixText.length()`. After that I append "..." and the suffix, and put the click span on the suffix as before. The bold span is applied only when `finalOfferFirstLine` is non-empty, and its end is capped at the cut. Validating the raw indexes inline would need more branches to reach the same guarantee.

In the currency `EditText` setup, the focus listener currently only moves the selection to the end. I'll have it also set the hint to "$0.00" when `useHint` is true, and leave the selection behaviour and the validator tag unchanged. Tests should cover three things. The adapter should bind `maxLines` from the "maxLines" attribute. Truncation with an empty first line, and with a layout whose line end is shorter than the suffix, should not throw and should still end in "..." plus the clickable suffix. Focusing a hinted currency field should show "$0.00".